The URI model loader's stream, asset-file-descriptor and parcel-file-descriptor factories build their fetchers from fetcher classes of our own, not from Glide's. We want these factories to hand back Glide's standard local-URI fetchers, so that URI loading follows the same path as the rest of Glide. We also want this loader to line up with the Glide-based decoders and loaders in the rest of the module.

Today each inner factory of UriModelLoader overrides buildFetcher and returns one of three fetchers: InputStreamFetcher for streams, AssetFileDescriptorFetcher for asset descriptors and ParcelFileDescriptorFetcher for parcel descriptors. Each is built from the ContentResolver and the Uri. They are separate fetcher classes, not Glide's own. Neighbouring code is moving to Glide types. UriStreamLoader now uses MediaStoreUtil and ThumbFetcher, and StreamGifDecoder implements ResourceDecoder and uses ArrayPool, Options and GifOptions. Keeping private fetchers here would leave this loader out of step with the rest. Glide already ships StreamLocalUriFetcher, AssetFileDescriptorLocalUriFetcher and FileDescriptorLocalUriFetcher, and their constructors take the same (ContentResolver, Uri) pair. So the fix is a straight swap of class names in each buildFetcher. No fetcher needs rewriting.

The file also needs imports from com.bumptech.glide.load for Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and the three fetchers. The generic signatures DataFetcher<InputStream>, DataFetcher<AssetFileDescriptor> and DataFetcher<ParcelFileDescriptor> stay as they are. I still need to check whether the old fetcher classes have any other callers before they can go, and whether Glide's local-URI fetchers treat special URIs, such as contact photos, the way ours did. A test should assert that each factory's buildFetcher returns the matching Glide fetcher and that getDataClass still reports the expected type.